On the line selection screen, groups after a group with no lines are never measured: the walk stops at the empty group and the later rows keep spinning. A group whose lines all have addresses that cannot be resolved also needs defined handling. Such a group should show "线路组不可用" and tapping it should do nothing. Empty groups and groups refused at once should still get a guessed 200–279 ms delay and stay selectable. Every group in the list should end up with a result.

In LineAdapters.beginPing, a group with no child lines is marked complete, gets a random delay and its row is refreshed. Then the method returns without calling beginPing for the next position, so the walk ends there. The existing test never noticed because the malformed entry right after "空" cuts the list. A group placed between the empty one and the malformed entry shows the gap. So the empty branch has to go on with beginPing(position + 1). Once later steps can start from a line's thread instead of the main thread, the rebind at the top of beginPing has to be posted with runOnUiThread. For the same reason, LineActivity should fill lineData on the main thread just before notifying, not add to the adapter's list from the loader's onFinish.

I'd rather not change how delays are guessed. A broadcast address refused at once and an empty group both keep the 200–279 ms guess and stay selectable. A group where no line resolves at all is different: there is nothing to guess from, so it should be reported as unavailable and ignore clicks. I still need to check the child-thread path, so that a resolution failure on every line leads to that state instead of a guess or a stalled count.

The test adds a region "无址" with two lines whose address is "[nowhere]" and waits for three measured rows. It checks that the first two rows match the delay pattern and that the third reads "无址: 线路组不可用". It then checks that tapping the third row leaves the activity open, and that tapping the first row still finishes it and selects "远方".